The withdrawal bank list screen fails to compile against ListToolbarBinding. The screen treats the header as an included icon layout, not a HeaderView, and it also reads the bound view model back from the binding. The binding's types and accessors should match how the screen uses them, so the screen builds without being rewritten.

Today ListToolbarBinding declares the header field and the matching constructor parameter as a HeaderView. It stores header and toolbar, discards statusLayout, and has a protected viewModel field but no way to read it from outside. The screen that uses this binding expects header to be an IconBaseBinding and calls getViewModel(), expecting a WithdrawalBankListViewModel. Those mismatches are probably why it does not compile. Other base bindings in this set get the same kind of fix: they gain getters or are renamed to the names their screens use.

I change the header type in both the field and the constructor to IconBaseBinding and add a plain getViewModel() that returns the protected field. I don't rename anything on the screen side, because the binding should follow the layout the screen uses. The generated subclass has to pass an IconBaseBinding for header, so its constructor call needs a look. A compile of the screen plus a check that getViewModel() returns the instance given to setViewModel would pin this down.